Two sort orders in SortComparator do nothing today: ordering papers by their place in a list (code 24) and ordering agenda events by a sort label (code 27). Both are commented out while their model fields are missing. Now that PaperMeta has a position and AgendaEvent has a sort label, these orders should work so callers can sort those lists as intended.

Inside SortComparator's compare switch, the branches for codes 24 and 27 sit inside block comments. The comments tie them to fields that did not exist yet, PaperMeta.position and AgendaEvent.sortLabel, and the note on 24 also says nothing builds that code. As a result a comparator made with either code never reaches a matching case. The bodies are already written: 24 casts both arguments to PaperMeta and compares b.position to a.position through ComparatorFactory.compareNullable, and 27 ends by comparing aLabel to bLabel. With the fields now present, I only need to remove the comment markers and the explanatory notes. I see no reason to write new bodies.

Code 24 passes b before a, so the order is probably descending, and compareNullable handles null positions. I should check that the way 27 builds its labels from sortLabel copes with nulls. I also have to make sure something actually builds codes 24 and 27, which probably means ComparatorFactory or its callers. Tests should confirm that 24 orders by position in that reversed direction with nulls included, and that 27 orders by label.